The share dialog's builder method for setting the window gravity is named `setGravity2`, which is confusing and out of line with normal naming. The factory also uses a misleading local variable name. Callers should be able to configure gravity through a plain, obvious `setGravity` method.

Right now `ShareDialogFragment.newInstance` builds the fragment into a local called `flippingPaymentDialog`. That name has nothing to do with sharing, so it misleads anyone reading the factory. The fluent gravity setter is exposed as `setGravity2`. Its doc comment says it sets a Gravity value for the dialog window, defaulting to Gravity.BOTTOM, but the trailing "2" is unexplained and makes the API awkward. I rename the local to `dialog` and the setter to `setGravity`. Neither change affects behaviour. The method still assigns `this.gravity` and returns `this` for chaining.

The catch is that a rename is source-breaking. Every caller of `setGravity2` elsewhere in the project has to be updated in the same change. I also need to check whether `BottomListDialog` or one of its ancestors already declares a `setGravity(int)`. If it does, the new name would override or clash with it, possibly with a different return type. A small test should confirm that chaining `setGravity` returns the same instance and that the value is stored.